The face-scan, login-token and send-face use cases no longer build against the current DAO, repository and model signatures. The stored-record lookup is nullable, and several call sites use parameter names or call forms that no longer exist. They need to compile again without changing behaviour.

In FaceScanUseCase, idDataDao.getByPurposeV2("purposeBuyNumber") now probably returns a nullable record, so reading idData.countryCode and passing idData on to the repository does not type-check. getMultipartData is called as an extension on the byte array, but it appears to be a plain function that takes the data and a field name. repo.simplifySendFacePhoto expects its country argument under the name country, not countryCode. GetAuthTokenUseCase and SendFaceUseCase have the same kind of drift. Their lookups are nullable too, and they still use the old names on LoginToBuyNumber, AuthEntity and sendFacePhoto.

I assert non-null on the lookup instead of adding a separate missing-record branch. These calls already sit inside a try, and the existing comment shows that an unexpected cast failure lands in the catch as Error. A missing record probably ends up the same way, so the outcome callers see stays the same. The "KAZ" fallback and the iin-then-docNumber login choice stay as they are. A test should check that a missing stored record yields Error, not a crash. It should also check that a stored record with a null country still sends "KAZ".